In the withdraw-cash record list, when the total number of records is an exact multiple of the page size, the list still offers to load more after the last page. Loading stops too late and returns nothing. The list should stop offering more once every record is loaded.

When a response comes back with code 200, the fragment works out a page count as bean.data.total / 20 + 1. It appends the new list to dataList and tells the adapter more can load while curPage is below that count. Integer division makes this formula one too high whenever total divides evenly by 20. A total of 40 gives 3 pages instead of 2, so on page 2 the adapter still reports more, and the next request probably returns an empty page. For totals that are not multiples of 20, like the 45 in the comment, the result is already correct.

I use ceiling division, (total + 19) / 20. It matches the old result for non-multiples and fixes the exact-multiple case. A total of 0 gives 0 pages, so curPage < hasMore is false and no further load is offered. I also update the comment so its worked example matches the new formula. The 19 is tied to the hard-coded page size of 20. If that size is defined elsewhere in the request, the two should stay in step, and that still needs a look. A test should check the page count and the more-flag for totals of 0, 19, 20, 21, 40 and 45 at each curPage.